HomePage leaks in two ways. The cursor it checks during startup is never closed. Its static header references (actionBar and scrollingTitle) keep pointing at the views of a destroyed activity, which holds that activity in memory and lets balance updates touch stale views. The cursor should be released once it has been checked. When the home screen goes away, it should stop holding on to its header.

In the startup block, the code queries a cursor `c` and starts an ApiTask when it is null or empty, then moves on to checkAppVersion. Nothing closes `c`, so a non-null cursor leaks every time this runs. I close it right after the emptiness check, guarded by a null check, because `c` may legitimately be null.

The header fields actionBar and scrollingTitle are static, so they outlive the activity that set them. I add an onDestroy that nulls both fields and then calls super. A fresh HomePage can be created before the old one is destroyed, for example when a new instance is started before the old one finishes. In that case the statics already belong to the new instance, and nulling them blindly would blank its header. So I clear them only when scrollingTitle is the same object as this activity's own findViewById(R.id.title). The balance-update method already does nothing while actionBar is unset, and I update its comment to say this covers after onDestroy too. Tests should check three things: the cursor gets closed, destroying the activity clears the fields, and destroying an old instance leaves a newer instance's header intact.